The communities list screen no longer builds against the reworked core and misc presentation APIs. The base binding fragment, the event and paging helpers, the shared community holder and the communities view model have all changed their names and call shapes. The screen should compile again and behave exactly as before. Search should filter, the create button should open an empty form, and tapping, recommending, sharing and removing a community should work as they do now. Load and removal errors should be reported, and leaving a community or cancelling a join request should still refresh the list.

Right now CommunitiesFragment provides its view binding by overriding getBindingInflater(). It wires paging load states with doOnLoading and doOnError, and handles removal events with event.setup(doFinish, doOnError). It writes the selected community straight into sharedViewModel.selectedCommunity. It also calls the view model with parameter names text and id. Each of these is a named-argument call, an override or a property assignment, so once the shared code changes, the fragment fails to compile. It does not silently misbehave. That helps, because every mismatch the compiler reports is a place I have to touch, and nothing gets through unnoticed.

The other fragments that move at the same time show the new shape. BaseBindingFragment now expects an overridden bindingInflater property instead of a getter function. Event and ContentEvent setup take action-suffixed names such as showProgressAction, successAction and errorAction, and for a plain Event the completion callback is probably completeAction. CreateCommunityFragment reads sharedViewModel.selectedCommunity.value, so selectedCommunity is now an observable holder and can't be assigned. The write goes through setSelectedCommunity on SharedViewModel instead. I'll use that wherever the fragment currently assigns the field: in the create button handler, the community click and the recommend click.

For the property I'll keep a plain initializer, bindingInflater = FragmentCommunitiesBinding::inflate. A get() accessor would also work, and other fragments use one, but the function reference never changes, so storing it once is enough. I'll keep the named parameter types on the lambda signature so the fragment keeps its current style.

The rest is renaming arguments to match what the view model and helpers now declare. The search text goes through onSearchTextChanged(searchText = ...). The share link comes from getSharingCommunityUrl(communityId = ...). Removal is requested with requestRemoveCommunity(communityId = ...). The paging helper now takes showProgress and processThrowable. I'll pass the same method references as before, so the spinner and error routing stay as they are. I have to check the exact parameter names in those declarations rather than guess, because a wrong named argument is a compile error.

The behaviour has to stay exactly the same. Removing a community only handles errors and doesn't refresh the adapter. Leaving a community and cancelling a join request refresh the adapter on completion and route errors to processThrowable. When I map doFinish to completeAction, I need to make sure the new name means the same thing, firing once after success, and doesn't also fire on error. Otherwise the list would reload after a failed leave, and I'll check that in the Event setup implementation. Clearing the search before opening a community stays where it is. An empty CommunityModel still marks create mode, and CreateCommunityFragment depends on that because it treats a null or empty id as "create".

Other files in the module probably use these same APIs, and they need the same edits. That includes CommunitiesAdapter's interaction callbacks if any were renamed, so I'll build the whole module rather than stop at this file. Tests should pin down a few things. Tapping create should leave the shared holder with an empty-id community, so the next screen shows the CREATE button. Tapping a community should clear the search and store that community. Typing should forward the exact text to the view model. A removal error should reach processThrowable without a refresh, and a successful leave or cancel should call adapter.refresh() exactly once.